The face checker helper reaches file and application-context utilities through classes with short, unclear names. It is hard to tell what each call does, and the same names show up across the project. The model-file check and the photo and model directory helpers should use the utility library's clearly named public file and app helpers, keeping their current behaviour, so the code reads plainly and stays consistent with the rest of the project.

Right now `checkModelDataIsExist` joins `modelDir` with the three model file names and passes each path to `h_2.q`. `getBasePhotoDir` and `getModelDir` build a `File` under `s_2.a().getFilesDir()` and call `h_2.b` on it before returning the absolute path with a trailing separator. Nothing in these names says what they do. From how they are used, `s_2.a()` supplies the application context, `h_2.q` checks that a file exists, and `h_2.b` creates the directory or confirms it is already there. The natural mapping is `Utils.getApp()`, `FileUtils.isFileExists` and `FileUtils.createOrExistsDir(File)`. I am only renaming and keeping the logic the same. The directory helpers still append `File.separator` when it is missing, which `checkModelDataIsExist` relies on, as its comment says.

The same swap has to be made in every other caller that imports these short names, or the project ends up split between the two forms. That includes the download helper, the voice recorder, the image path helper and the frame extraction task. Code that relies on `getModelDir` and `checkModelDataIsExist` should see no difference. One edge case deserves a test: if a plain file already sits at the directory path, `createOrExistsDir` should return false. A test should also pin that the returned model directory ends with a separator, and that `checkModelDataIsExist` is true only when all three model files are present.